File thumbnails for Office documents, plain-text-like files and emails crash or break when a file can't be read. Examples are a URI whose permission has been revoked, a file that has been deleted, or a corrupt .docx/.xlsx that fails to parse. The error comes out of the background load and takes down the preview instead of degrading gracefully. Any failure to open or parse a file should be treated like a file with no readable text. Office files then show their placeholder page, and text and email thumbnails show no content lines. One bad file should never break the whole list.

Right now `OfficeThumbnail`, `TextLikeThumbnail` and `EmailThumbnail` each load their preview lines inside `produceState`, running `openInput` followed by `readXlsxLines`, `readDocxLines` or `readPlainLines` on `Dispatchers.IO`. Nothing catches an exception along that path. An unreadable URI, a missing file or a malformed archive therefore throws out of the `produceState` coroutine. Inside a composition-scoped effect, that probably surfaces as an app crash rather than a blank tile. The empty-list starting value already has a meaning: `OfficeThumbnail` shows `PageFallback` when `lines.isEmpty()`. So the natural fix is to make failure collapse into that same empty state.

I'll wrap each load in `runCatching { ... }.getOrDefault(emptyList())`. Catching inside `withContext` keeps the fallback next to the state it feeds. A try/catch around the whole effect, or changing `openInput` and the readers to return nullable results, would need more edits and would push the handling onto other callers that might want to see the error. I need to look at what `openInput` actually returns and throws before I assume the readers are the only failure point. The wrap covers both the open and the parse anyway. One wrinkle is that `runCatching` also catches `CancellationException`. If the composable leaves composition mid-load, `withContext` still throws the cancellation when it resumes, so no empty list is assigned, and the producer is already being torn down at that point, so that is harmless. I'll also update the comment in `OfficeThumbnail` so it says unopenable and unparseable files also end up on the placeholder.

For the text and email thumbnails there's no separate fallback. They render the mark with whatever lines exist, so failure just shows no body lines and no extracted headers. That is acceptable and matches an empty file. Tests should feed each thumbnail a URI that can't be opened and a corrupt docx/xlsx stream. They should assert that there is no crash, that `OfficeThumbnail` shows the placeholder, and that the other two render without content lines. Valid files should still show their text.